The account-leave final screen no longer compiles against the reworked shared UI helpers. The reason list adapter has been renamed and is now generic. The view-model accessor is now reified. The leave view model exposes the login type as a property. The alert helpers take new parameter names for the confirm text and listener. This screen still uses the old names. It needs to build again and behave exactly as before: same reason list, same check-toggle limits, same free-text handling, same finish and logout dialogs.

This activity shows the list of leave reasons and lets the user check some of them. It sends the checked reasons and then shows one of two dialogs: one that closes the screen on OK, and one that logs out on OK. Today it implements AccountLeaveAdapter.ItemClickListener and builds an AccountLeaveAdapter from the view model, this listener and reasonTextWatcher. It casts rvMainList.adapter back to AccountLeaveAdapter in three places: when submitting, when counting checked items, and when replacing the toggled item. It gets the view model through getViewModel(LeaveViewModel::class, null, null), reads the login type with getLoginType(), and calls showAlertOK with the listener and IsConfirmString arguments.

The shared layer has moved underneath this screen. Other screens in the same refactor show the pattern. InquiryActivity now calls getViewModel<InquiryViewModel>(). AccountManagerActivity passes okListener and okText to showAlertConfirm. FindIdealTypeActivity passes message to showAlertOK where it used to pass msg. So the old keyword names and the class-based getViewModel overload no longer line up. The leave adapter has probably been folded into a general ReasonAdapter that keeps the same constructor shape, an ItemClickListener, a data list, and replaceItemAndNotify. I'll confirm its signature before relying on it.

My plan is to rename things in place and not restructure. I switch the interface and every cast to ReasonAdapter. I use the reified getViewModel<LeaveViewModel>(). I read loginType as a property. I rename the dialog arguments to okListener and okText. I could wrap the old names in shims, or keep a local subclass called AccountLeaveAdapter. That would only preserve two vocabularies, and the other screens have already committed to the new names. Keeping the casts is fine, because this activity is the only place that sets that adapter. Hoisting the adapter into a field would be a separate cleanup.

Edge cases stay as they are. The reason list loads asynchronously, so until it arrives the adapter data is empty and the loops do nothing. The check-count logic counts other checked items and treats an uncheck as minus one, so unchecking never hits the limit. Checking the free-text item still scrolls to it. The toggle is still item.isCheck = false == item.isCheck, followed by replaceItemAndNotify. loginType is still captured in onInitView from the view model. LogoutOnConfirmListener depends on that capture, so if the new property is lazy or observable I need to check that it still holds a value at that point. The two dialogs keep their messages and listeners. The logout dialog still passes getString(R.string.ok) as its OK text.

Other places need a look as well. The layout binding probably references the activity's onClickMemberLeave and the view model, and both names are unchanged. Any other screen that used AccountLeaveAdapter or the old showAlertOK parameter names will need the same renames. I also need to verify that the LeaveViewModel Koin definition resolves through the reified call with no qualifier or parameters, which is what the explicit nulls did before.

A test should pin down a few things. The screen inflates and attaches a ReasonAdapter. Toggling a reason flips its check state and does not exceed the selection limit. Unchecking always succeeds. Submitting gathers exactly the checked reasons. The finish observer shows a dialog that closes the activity on OK. The logout observer shows a dialog with the OK label and triggers logout using the login type read at init.